MusicActivity is not wired into Dagger's Android injection correctly. Its injector factory goes into the activity injector map without a key, and its subcomponent builder isn't recognised as a builder. As a result the graph fails to build, and MusicActivity can't be injected with its online and offline music providers. It should be injectable like the other activities.

Right now ActivityBuilders_ContributeMusicActivity binds MusicActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but gives no map key. Dagger rejects an @IntoMap binding without a key, so nothing can look up MusicActivity's AndroidInjector.Factory by class. The nested abstract Builder extends AndroidInjector.Builder<MusicActivity>. It is not annotated as the subcomponent's builder, so Dagger probably won't treat it as one, and the binding of Builder has no source.

I'm adding @ActivityKey(MusicActivity.class) on the bind method and @Subcomponent.Builder on the Builder class, with the matching import of dagger.android.ActivityKey. @Subcomponent.Builder already resolves through the existing dagger.Subcomponent import. ActivityKey fits here because the multibinding type is AndroidInjector.Factory<? extends Activity>, which is keyed by Class<? extends Activity>. A generic ClassKey would need the map type to line up differently. Whether this module is actually installed in the app component's modules still needs a look. A test should check that the component compiles and that launching MusicActivity gets its injected fields populated.